The two-argument adapter that forwards to NativeVideoView.bindGlCallback calls its parameters "identity" and "playing", and its header comment talks about "both Integer arguments". The values it forwards are really a width and a height. The names should say so, so that readers don't misread what is being bound.

Today invoke takes two Objects named identity and playing. It casts each to Integer, unboxes it, and calls NativeVideoView.bindGlCallback with the first value, then the stored view, then the second value. Those names suggest an ID and a playback flag, which is misleading for a GL binding that receives dimensions. I will rename the parameters to width and height and update the header comment to match. The argument order and the view in the middle stay as they are, so behaviour does not change. The "null argument fails when unboxed" note still holds and stays.

I am keeping this a pure rename rather than tightening the parameter types, because invoke has to keep overriding the Function2 signature. The related ViewCallback constructor gets the same treatment: its parameter becomes mode and is assigned through this.mode. Since nothing changes at runtime, a test only needs to confirm that width goes first and height last.